The radio shelf loader reads and clears the recently played stations through a separate helper, while the rest of the radio code keeps station state in the shared radio station store. Clearing, reloading after a failed clear, and the initial load should all go through that one store, so the recent shelf never disagrees with what other screens see.

Today the loader uses RecentStationsStore in three places. After the database clear it calls clear on it and publishes an empty recent list through FavoritesState.copy. In the failure branch it calls load and republishes whatever the preferences store still holds, so the UI does not pretend the list was cleared. During the initial load it calls load first and only falls back to the database when that list is empty. The surrounding radio code is being moved onto a smaller set of shared types: RadioStationStore now uses StationRepository and RadioBlacklist directly. A separate recent-stations helper does not fit that. I plan to call RadioStationStore.clearRecent and RadioStationStore.loadRecent instead, and leave everything around them alone.

The order of operations must stay the same: notify listeners, clear, then publish the empty state. The failure path must keep reading the stored list, not assume it is empty. The preferences-before-database fallback must also stay. The new RecentStations class is a different thing, the browsed-station list under its own key, so I must not mix it up with the recent list. A test should check three things. After a clear, loading returns an empty list. A failed database clear republishes the stored entries. An empty preferences list still falls through to the database read.